The Branch events for sign-up success and for product events call an unclear single-letter method, `d(...)`, with the user or product id. It is not obvious what that method does or whether it attaches the id as intended. The id should be sent as the event's transaction ID through the Branch SDK's proper API, so that these events carry that identifier reliably.

In the sign-up branch I build a COMPLETE_REGISTRATION BranchEvent aliased "Signed Up Success". In the product path I build a productBranchEvent with a BranchUniversalObject keyed by product_id. Each one passes an id to a method called `d`. The name is unclear, and nothing guarantees it is the documented setter, so the id may not land in the field I want. The intent is plainly to tag the event with an identifier, and BranchEvent has `setTransactionID` for that. I'll call it with the same values: user_id for sign-up and product_id for products. The registrationID custom property, the content items and logEvent stay as they are.

Other calls to `d` on Branch objects probably exist elsewhere in the project and still need a look. A test should check that the logged events carry the expected transaction ID.